The manual blow screen can crash when the hardware marketing URLs come back from Firestore as nothing, for example if the document is missing. The screen should stay up and still save the trial mode data, with empty URLs in that case.

When the screen loads, the view model asks `firestoreFactory.getHardwareMarketingURLs()` for the URLs. Its success listener copies `hardwareAvailableURL` and `hardwareNotAvailableURL` from the result into `this.trialModeData`, leaves the availability flag alone, and saves the merged object to `tinyDB` under "trialModeData". The listener reads both properties straight off its result. If that result is null, which probably happens when the document is absent or cannot be converted, the read throws and takes the screen down.

I'll use safe calls on the result and fall back to an empty string for each URL, so both fields always hold a string and the save still runs. The other option is to return early and keep whatever URLs were there before. That seems worse to me, because stale links could then be shown as current. One thing still needs a look: code that reads these URLs, such as the result controller that receives the trial mode data, has to treat an empty string as "no link" and not try to open it.

A test should cover two cases. A null result must not crash, must set both URLs to empty strings, and must still save the object with the availability flag unchanged. A non-null result must copy both URLs as before.